A restart block in ui/content2/ContentLambda refers to an auth view composable on ViewUtils' companion that takes a modifier and a navigation controller. No such composable exists today, so that call site has nothing to resolve to. The auth view should render whatever route the controller is currently on, as the other auth screens do.

ViewUtils' companion already holds small static composables, such as a Text wrapper that passes the modifier through n0.q_2.real. It has nothing named AuthView, but the ContentLambda restart block expects one that takes a Modifier and a NavHostController. The sibling screens, AuthScreen in helpers and AppEventsUtil.NavigationScreen, both delegate to navigation.NavigationContent(navController). I will do the same: a @JvmStatic @Composable AuthView with a default Modifier, wrapping NavigationContent in a Column that takes the modifier. @JvmStatic matters because the caller probably reaches the function as a static member. NavigationScreen is gaining that annotation for what is probably the same reason.

I won't add fillMaxSize here. The other screens size themselves, but a view helper should leave sizing to the caller's modifier. A test should compose AuthView with a controller set to a known route and check that the route's content appears. It should also check that the function resolves as a static method on ViewUtils.